Several utility paths give wrong results at the edges, and the rules tests do not catch them. Tree-to-JSON output breaks on backslashes and control characters and cannot handle primitive arrays. Reading a stream as text garbles a multi-byte character that falls across a read boundary. A copy that fails partway quietly returns truncated bytes instead of signalling failure. A 32-bit screen reports a nonsense colour count. Session packet storage needs its behaviour pinned down across key changes, full-size messages and a missing directory. I want tests that fix all of this, so it stays correct.

Today the string branch of TreeValue's JSON output escapes only quotes and newlines. A Windows-style path or a tab produces invalid JSON. Arrays are cast to Object[], so an int[] throws. The escaping is being broadened to cover backslashes and every character below 0x20, and arrays are being walked through reflection. In the existing JSON test I set a string holding a backslash, a tab and \u0001, and an int[] of two items. I parse the output back with JSONObject and check that the string round-trips exactly and that the array element can be read as an int.

Files.readAll decodes each 256-byte chunk separately. A character whose bytes straddle chunks is broken. My test puts 255 ASCII bytes before two é characters, so with the platform's default charset, probably UTF-8, the first é is split across the 256 boundary. The result must equal decoding the whole byte array at once. copyStream currently swallows IOException, so readAllBytes hands back whatever arrived before the failure. I want a failure reported as null, not a short array. An anonymous stream that yields 300 bytes and then throws covers that. The readMap caller already guards against a null from readLines; other callers of copyStream now face a checked exception and still need a look. The colour count uses an int shift, 2 << (bits - 1), which overflows at 32 bits. The new value is 1L << bits. I assert 4294967296L, which assumes the test context reports a 32-bit pixel format, so I should confirm that.

For session storage, the rename test should also assert that exactly one packet exists after the key change. Beyond that, I store a message and change the key again, and an open packet should still exist under the new key. A message of 409600 characters must start a packet when none is open. The packet's length of 409602 pins down the two bytes beyond the message itself. I need to check this against the storage code's framing and size limit, since those live elsewhere.

Finally, I delete the second-key directory and its files and store another message. It should return null, meaning the message is dropped quietly rather than throwing. Whether storeMessage already behaves this way with no directory still needs a look in the storage class.